The authentication API interface declares its return types with the unclear names `ae` and `i` from `io.reactivex`. It is not clear what these calls return, or whether Retrofit's reactive call adapter can handle them. I want every method to return a standard RxJava 2 type. The one-shot calls are system init, the bkdm lookup and the WeChat token and user-info calls, and they should emit a single result. The streaming file download should emit its body as a stream. This matters because callers need a clear reactive contract, and the same cleanup is happening across the other API interfaces.

Right now each method in `AuthApi` is typed as `ae<...>`, except `downloadFile`, which is typed as `i<ResponseBody>`. Both are imported from `io.reactivex` under names that say nothing about their behaviour. Each call is really a single HTTP request that gives back one value. That covers the two `ApiResult` calls and the three WeChat OAuth and user-info calls. `downloadFile` is different because it is marked `@Streaming`, so its body is read as it arrives and is not buffered. The current names hide that difference, and I don't trust that these types map onto what the RxJava 2 Retrofit adapter supports.

For the request/response calls I'm using `Single`. Each request ends in exactly one value or one error. `Observable` would suggest more emissions than can happen, and `Maybe` would suggest a response can be empty, which doesn't fit here. For `downloadFile` I'm using `Flowable`. A streamed body is consumed as it arrives, and a backpressure-aware type suits that. Keeping this type separate from the others also keeps the streaming call visibly different. The annotations, URLs and parameters stay as they are. That includes the comment that `refreshAccessToken` leaves `grant_type` to the caller.

The sibling interfaces `SettingApi`, `NearbyApi`, `GiftApi` and `PayApi` get the same `ae` to `Single` change, so the API layer stays consistent. Callers that subscribe to these methods probably rely on the old types, and each call site needs a look so it compiles and handles `Single` or `Flowable` correctly. I also need to confirm that the Retrofit instance registers the RxJava 2 call adapter factory. A test against a mock server should check three things. Each method is accepted by the adapter when the service is created. A `Single` emits the parsed result once. `downloadFile` delivers the body through a `Flowable` without buffering it first.